The push handler in the Firebase messaging service keeps the incoming message's data as a raw Map. Every field read (title, message, sound, uri, payload, unreadCount) then needs an explicit String cast. This is noisy, triggers unchecked and raw-type warnings, and hides the fact that FCM data payloads are string-to-string. The handler should treat the payload as a string-keyed, string-valued map so reads need no casts. Behaviour for report pushes and regular pushes must stay exactly as it is today.

In onMessageReceived the code takes message.getData() into a raw Map and casts each value to String. That includes the unreadCount that gets parsed with Integer.parseInt, the uri it checks for "report", and the five fields it copies onto either pushReportMessage or pushMessageData before handing off to PushMessageBuilder. The casts exist only because the local variable is declared raw. RemoteMessage.getData() already returns a map of strings to strings, so the type information is simply being thrown away.

The smallest correct fix is to declare data as Map<String, String> and drop every (String) cast. An alternative would be a small helper that reads a key and casts, but that keeps the raw type and adds an indirection for no gain. Typing the local is what the API already offers. Control flow stays identical. The data.size() check, the containsKey("uri") branch, the null check on uri before contains("report"), the early return after building the report notification, and the null guard on unreadCount before parsing all remain as they are. Missing keys still yield null, as before, so fields absent from the payload keep getting null. A non-numeric unreadCount would still throw from parseInt. That is existing behaviour, which this cleanup does not address.

The other typed changes that accompany this probably live elsewhere in the project and still need a look, but nothing in this method needs more than the declaration change. A test should feed a RemoteMessage with a uri containing "report" and one without. It should check that title, message, sound, uri, payload and unreadCount land on the right message object, and that a message with no unreadCount leaves the count untouched.